Some comments in the launcher activity are misleading. The request-code block claims its constants are "assigned in the constructor", and a Javadoc on DEBUG says it is "fixed ... once the constructor assigns it". Both fields are initialized inline, so these comments should be corrected to stop misleading readers.

In GBClientLauncherActivity, the message and request codes such as CHECK_NETWORK_STATUS and LOGIN_PROCESS are private final ints given their values where they are declared. DEBUG is also a private final boolean initialized to false where it is declared. Yet the comment over the codes says they are assigned in the constructor, and the Javadoc over DEBUG says it is fixed once the constructor assigns it. Both statements describe initialization that does not happen that way. A maintainer could go looking for constructor logic or think the values vary per instance.

I'm changing only comments. I keep the section label as "Message and request codes" because it still helps group the constants. The DEBUG Javadoc gets dropped entirely, since private final false explains itself. The code itself stays the same, so behaviour does not change and no test is needed. Related stale comments in the login activity and the connection class are being corrected at the same time.